Broadcast action names and intent extra keys appear as raw string literals across many fragments, such as the login broadcast action and the "my profile" extra in the registration flow. A typo or a rename on either end breaks the link without any compile error. Senders and receivers should share one definition of each name so they cannot drift apart.

After a successful registration, RegisterFragment stores the member and then broadcasts an intent with the literal action "com.mitetor.cine35mm.LOGIN_INTENT_ACTION". It then opens ProfileDetailActivity with the literal extra key "ProfileDetailActivity_MY_PROFILE". The same strings are written out again in LoginFragment, and other fragments use literal logout, user, movie-id and article-id keys in the same way. Nothing checks that a sender's string matches what the receiver reads, so one typo breaks the flow silently.

I am moving the broadcast action strings into a shared Constants class under Utils, because more than one component sends them and none owns them. Each extra key goes on the activity that reads it, as ProfileDetailActivity.MY_PROFILE and similar, so the key sits beside its reader. The values must stay byte-for-byte the same as the current literals, or existing receivers and getExtra calls stop matching. The places that register the receivers and call getStringExtra probably still use literals, and I need to check and switch them too. A test should confirm that registering leads to a login broadcast a registered receiver actually catches, and that ProfileDetailActivity recognises the "yes" flag as the member's own profile.